The hotkey tools that CityScreen switches to are kept in static fields named lowLevelScreen, highLevelScreen, primaryScreen, secondaryScreen, key3Screen, key7Screen and key9Screen. The names say nothing about what each tool does, so the hotkey code and the placement and view tests are hard to read and easy to get wrong. The comment above the fields also gives the '1' key's order backwards. Each field should be named after its tool (road, highway, power line, demolish, residential, commercial, industrial), and the comment should describe what the '1' key actually does.

Board2 builds the tool tree and then keeps seven of its entries in statics for the hotkeys: tools[10] for '*' below level 3, tools[14] for '*' from level 3, tools[7] and tools[21] for the two states of '1', and tools[18], [19] and [20] for '3', '7' and '9'. The comment calls these the road, highway, power line, demolish and the three zone tools, but the fields are named after key positions or a vague low/high and primary/secondary. A reader of CityScreen's case 15 can't tell that secondaryScreen is the demolish tool. The comment says '1' picks the power line first and then demolish. CityScreen does the opposite: if the current tool is secondaryScreen it switches to primaryScreen, and otherwise to secondaryScreen. So the first press from any other tool gives demolish, and the next press gives the power line. ViewTest already expects that order.

I'm renaming by role and not adding a lookup method or an array. The statics are read directly in several places, and a plain rename keeps the same assignments from the same indices, so nothing changes in behaviour. I'll fix the comment's order while I'm in it. The mapping follows the comment's order: tools[10] becomes roadTool, [14] highwayTool, [7] powerLineTool, [21] demolishTool, and [18], [19], [20] become residentialTool, commercialTool and industrialTool.

Every reference has to follow. That means CityScreen's hotkey cases, and in the tests PlacementTest, ViewTest and CityDialogsTest. I'll also search the other files for the old names, since a missed one won't compile. The tests should keep pinning the same things. '*' picks the road tool, or the highway tool from level 3. Two presses of '1' give demolish and then the power line. The zone keys select their tools. Placing with each renamed tool gives the same buildings and costs as before.